The PK bar is not tied to whether a PK is actually running. Today the heytap and OPPO rooms show the bar whenever the room opens. The heytap bar's own tests build it by hand in a bare activity and drive it by poking the presenter and the PK core, so nothing checks how a real room behaves during a server-side PK. The bar should appear in the room only while the PK service reports a PK in the current channel. It should follow the server's phases and scores, and disappear when the PK ends. The tests should prove this through the real room.

Right now OPPKComponentTest runs under RobolectricTestRunner with a plain FragmentActivity and a FrameLayout container. It constructs OPPKComponentViewProxy itself with a fresh PkComponentPresenter and calls showPkComponent. It seeds ChannelPKCoreImpl through setChannelPkInfo and moves between phases with presenter.onPkStart and onPkEnd. Module mounting is checked against the proxy's moduleMap keys and the Pk$$ModuleConstant names. Teardown undoes state by hand: it hides the component, leaves the channel, removes 5001 from SubscribeCoreImpl.FOLLOWS, logs out and resets RxJavaPlugins. The room tests also assert that the bar exists as soon as the room opens, with no PK involved.

That is the gap. The bar's presence is owned by the room rather than by the PK, and the component test skips the room entirely. If the wiring between the PK notifications and the room's mounting broke, every test would still pass. I want the bar to be mounted when the server starts a PK for the joined channel, and unmounted when it ends. The tests should exercise exactly that path.

So I am rewriting the test on top of HeytapTestBase. It opens the real LiveRoomActivity with openRoom(), calls join(), and starts a PK through ChannelPkBackend.start with topSid 20001 and subSid 20002 so it matches the room's channel. @After ends that PK and idles. The clock and the rest of the cleanup probably come from the base now, which is why the local TestScheduler, BasicConfig setup and manual resets go away. I considered keeping the hand-built proxy test and adding one room-level assertion. I am not doing that because it keeps two setups alive, and it ties the test to moduleMap and generated constant names that the room never exposes. Instead I find the bar as the parent of R.id.pk_layout. I check that each module container, from module_pk_logo_svga through module_pk_gift_icon, has children.

Phase changes go through ChannelPkBackend.phase with PUNISH and 125 seconds. The countdown assertion still holds that a new phase restarts from the core's time. The chat-input broadcast now hides the container the room gives the bar, so the INVISIBLE check moves to bar.parent. The MVP dialog test no longer joins channel 21/22 or sets topSid itself, because the room is already in the PK's channel. It still fills the rank lists on core.channelPkInfo, which is now read through a getter so it reflects whatever the backend pushed.

The focus test changes the most. ruid 8001 now comes from the PK info the backend sends, and the follow has to land with the host, so I assert OppoApp.subscribed holds "8001". The explicit LoginUtil.onLogin(5001) is gone from this test. The focus click still has to succeed, so I probably need to confirm that the room or the base provides whatever login or host state the subscribe path needs.

Elsewhere, the room components have to mount the bar on the PK start notification and drop it on end. HeytapRoomTest and OppoAudienceTest lose their unconditional bar assertions. They gain tests that the bar is absent before the PK, shows scores and results during it, and is gone after end. SelviVanPKTest moves to the same pattern through PluginEntryPoint and the audience room. Together these tests should pin down three things: no bar before the server's PK, correct phases and scores while it runs, and removal once it ends.